The static `httpConnection` helper can report a failed request as a success. A request that gets a non-200 reply, such as a 500 straight after a successful call, returns whatever the previous call returned. A reply body that breaks off midway is also treated as a complete, shorter reply. Each call should report only its own outcome: failed when it did not succeed.

`RETURN_VALUE` is a static field, and `httpConnection` never resets it on entry. Only the HTTP_OK branch sets it, so for any other status code the method returns whatever the last call left behind. The comment next to the status check already says this. The fix is to set `RETURN_VALUE` to `Constants.CONN_FAILED` at the top of every call, before the try. Then every path that does not explicitly succeed reports failure. I could instead add an else branch for non-200 codes. But resetting up front also covers exceptions thrown before the status check, so it is the sturdier choice, and I will update the comment to match.

The second issue is in `convertInputStream`. It catches IOException, prints it, and returns whatever it had read so far. A truncated body then gets stored in `GlobalData.sDownloadedContent` as if it were complete. I will rethrow the exception and add `throws IOException` to the method. The failure should then probably land in the existing try in `httpConnection`, leaving `CONN_FAILED` in place. I still need to check how that catch handles it, and whether any other caller of `convertInputStream` now has to deal with the checked exception. The finally block still closes the reader.

A test should call the method with a successful reply, then with a reply the server answers with a 500, and assert that the second call returns `CONN_FAILED`.